After an appointment operation in the appointment status screen finishes, the loading indicator never goes away. This happens whether the operation succeeds or fails, so the screen appears stuck busy. The indicator should turn off as soon as the result or the error arrives.

The appointment status view model has two places that switch on a Resource status from an operation. The first is the one whose comment talks about a failed delete. The second is the other operation below it. In both, LOADING sets the `loading` observable to true. SUCCESS only pushes `response.data` into `responseLiveData`, and ERROR only posts the generic appointment error to `snackbarMessage`. Neither terminal state ever sets `loading` back to false. The existing comment admits this for ERROR, but SUCCESS has the same gap. So once any response arrives, the flag stays true.

My fix is to clear `loading` in both SUCCESS and ERROR, in both switches, and to update the comment to match. I'm keeping the change local to each branch rather than moving the reset outside the switch. Clearing it on every emission would also run for LOADING, which would need ordering care, and per-branch clears are easiest to read.

A test should drive each operation through LOADING and then SUCCESS, and through LOADING and then ERROR. It should assert that `loading` ends false, that the data or snackbar message is still delivered, and that `loading` is true during LOADING.